The cell-sizing code in the Sunnah food bites adapter carries lint noise: a cast that adds nothing and a layout-params variable that is declared on one line and assigned on the next. This belongs to a wider tidy-up of the adapters and fragments. Cells must keep their current size.

In onCreateViewHolder, for non-header rows, the adapter scales SunnahFoodBitesFragment.CELL_DIM by the parent's width over DEFAULT_WIDTH. It then writes the truncated int into both the height and width of the item root's layout params. The explicit (float) on parent.getWidth() is probably redundant, but only if CELL_DIM is a float. Then the multiplication already widens to float before the division. I still need to confirm that type, because if CELL_DIM turned out to be an int, dropping the cast would make the division integer and cells could shrink. The split declaration of layoutParams is plain verbosity, so I declare and assign it in one statement.

The same cleanup goes elsewhere. TarawihsAdapter uses the literals 88 and 428, which should become TarawihsFragment's CELL_DIM and DEFAULT_WIDTH. TarawihFragment's API 24 checks become Build.VERSION_CODES.N. PrayerTimesFragment's over-qualified Listener type gets shortened. Behaviour should stay the same. A check worth keeping asserts that, for a given parent width, the cell side matches the value computed with float arithmetic.